The app's check for whether it has gone to the background relies on reading the list of running tasks and comparing the front task's package with ours. On newer Android versions that list is restricted for third-party apps, so the check can say we're still in front when we aren't. Pushes that arrive then don't become notifications. It should reliably tell when another app is in front.

Right now isApplicationBroughtToBackground asks ActivityManager.getRunningTasks(1) for the top task and compares its topActivity package with ours. If the list comes back null or empty it returns false, meaning "in front". Recent platforms limit what getRunningTasks reports to apps that aren't system apps. So the answer can be wrong, and push handling, which probably picks between in-app handling and a notification based on this, takes the wrong branch. I'd rather ask about our own process. ActivityManager.getMyMemoryState fills a RunningAppProcessInfo for this process, and I treat any importance other than IMPORTANCE_FOREGROUND as background. It needs no permission and doesn't depend on seeing other apps' tasks. The context parameter stays so callers are untouched, and the ComponentName and List imports go.

The tests in PushActionUtilTest currently fake a foreign top task via setTasks. They need to instead register our own pid with a non-foreground importance, such as IMPORTANCE_CACHED, through setProcesses on the shadow ActivityManager. A small helper keeps the three places identical. Those tests should still pin down that a background push becomes a notification whose content text matches, and that the foreground case still shows the toast.